On the car detail screen, requests such as loading details, dealers, like/unlike, focus info, image lists and related articles sometimes misbehave. The server may not see the JSON we send, probably because the request doesn't declare a proper JSON content type. Separately, when the car list for a model is loaded again (for example after changing selection or refreshing), the "default" car shown can stay stuck on an earlier choice instead of being re-picked from the new list. Requests should declare JSON correctly, and each list load should pick its default car fresh.

Six requests in `CarDetailViewModel` build their bodies with `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)`. That string is not a media type. It reads like a header line pasted into the parser. OkHttp's `MediaType.parse` probably returns null for input it can't parse, and a body created with a null type is sent without a usable Content-Type. That would explain a backend that ignores or rejects the JSON payload for `getCarDetails`, `getShop`, `operateLike`, `getGoodFocus`, `getCarImages` and `getInformation`.

The fix is to pass a plain `"application/json"` to `MediaType.parse` at each of these call sites. I could pull the media type into a shared constant or a small helper that builds JSON bodies. But the rest of the file builds each body inline, and I want this change to stay a narrow correction of the string. So I'm editing each occurrence in place. I'll still search the file, and probably the project, for the same malformed literal, because it looks copy-pasted and may exist in other view models too.

The second problem is in the car-list `onSuccess`. It assigns `carList` from `carListResult.getData()` and then loops to choose `carDetailBean`. It takes a car when `carDetailBean == null`, or when the current car has `getSaleStatus() == 1` and the held bean does not. Because `carDetailBean` is a field, a value from an earlier call survives into the next one. If that earlier bean was on sale, no car in the new list can replace it. The screen then shows a car that may not even belong to the new list. If it wasn't on sale, the first entry of the new list is never taken unconditionally, so the fallback order is wrong.

Resetting `carDetailBean` to null right after assigning `carList` makes each response choose from its own data: the first car by default, replaced by the first on-sale car when one exists. An edge case is an empty list. The bean then ends up null, where before it would have kept the old car. I need to check what reads `carDetailBean` after this callback, and make sure an empty result is handled and doesn't crash or show stale data. A null `getData()` would already fail in the loop. That behaviour doesn't change here, though I should keep it in mind.

Nothing else needs to change for these two fixes. Callers keep the same LiveData types, and the API interface methods still take a `RequestBody`. The only visible difference for them is that the server now receives a declared JSON body and the default car follows the latest list.

For tests, I'd assert that the bodies built here report a content type of `application/json`, not a null one. Intercepting the request with a mock server and checking the Content-Type header would cover every endpoint. For selection, I'd feed two successive list responses. In the first, an on-sale car gets picked. The second contains no on-sale cars, and the pick must be its first entry, not the earlier car. A further case should check that an on-sale car later in a list wins over an earlier car that isn't on sale.